When an owner opens the alert list and the first load fails (for example, the server answers "busy"), the list is left with no data. If the user then pulls up to load more, the screen crashes instead of doing nothing. The user should be able to pull up harmlessly and then pull down to refresh, after which the alerts should load normally.

In AlertListActivity, onLoadMore takes the last shown alert's id as the paging cursor by calling adapter.getLastItem(). The comment says an empty list should just stop the loading footer. But if the first load failed, the adapter is probably never created, so adapter is null and the pull-up throws before reaching the null-item branch. The smallest fix is to treat a missing adapter the same as an empty one: when adapter is null, item is null and the existing empty-list path runs. I prefer that to creating an empty adapter up front, because that would touch the load and refresh flow and whatever currently assumes the adapter appears only after data arrives. I still need to check that the empty-list path really stops the footer when no adapter exists.

The test stubs the legacy operation conver_alert/getAllAlertRecordByBOID to throw an ApiError 10500 and opens the owner list. It waits until the server records the failed call, then drives an ACTION_DOWN, MOVE and UP sequence on the XListView to trigger load-more. Next it restores the real handler, pulls down, and waits for five rows. This pins down both that there is no crash and that the later refresh still works.